The product detail screen and the adapters behind it still target the old ProductDetail entity. The app now describes a product's details with the ProductBean nested in ProductDetailBean. The detail list adapter should parse the "product" entry of the API result into that bean, so it works with the view holders that already bind it.

Right now ProductDetailAdapter extends BaseListAdapter<ProductDetail>, and its constructor takes a ViewHolderFactory<ProductDetail>. In updateAdapter it pulls "product" out of the result's data map, serialises it back to JSON with Gson, and deserialises it as ProductDetail. The binders and views that implement ViewHolderFactory now work with ProductDetailBean.ProductBean, and so do the sibling loader and IndexFragment. That leaves this adapter with the wrong generic type, so the factories it is given no longer match.

I'm keeping the same Gson round-trip through the map entry and only changing the target class. The adapter then hands the activity a ProductDetailBean.ProductBean, typed the same way as the base class parameter. I assume ProductBean's field names match the JSON keys that ProductDetail used. That needs checking, because a mismatch would leave fields null without any error. Whatever the posted Runnable does with the product also needs to accept the new type. A test should feed in a sample "product" map and assert that fields like interestRate and status come through.